UpdateProtectConfiguration has a helper that builds and throws the modeled service exception on failure, and helpers that fill a response from a body. Nothing yet takes a completed HTTP call and decides between the two. The operation needs that non-streaming deserialization step, consistent with the other Pinpoint SMS Voice v2 operations, so callers get either a typed UpdateProtectConfigurationResponse or the right modeled error.

This file already has throwUpdateProtectConfigurationError, which builds the service exception for a failed call and always throws it. I also need to rely on deserializeUpdateProtectConfigurationOperationBody to populate a response builder from a JSON payload. Nothing here implements HttpDeserializer.NonStreaming for UpdateProtectConfigurationResponse, which the operation pipeline probably expects. Sibling operations such as GetProtectConfigurationCountryRuleSet and UpdateEventDestination are getting a small deserializer class with the same shape, so I follow that pattern rather than inventing a different dispatch. The new class checks call.response.status.isSuccess(). If the status is not a success, it hands off to the throw helper, which never returns. Otherwise it creates UpdateProtectConfigurationResponse.Builder and runs the body helper only when payload is non-null. Then it calls correctErrors() and builds.

This needs imports for isSuccess and HttpDeserializer. I keep the class public, matching the GetProtectConfigurationCountryRuleSet sibling, though some siblings are internal; that choice may need a second look. The operation wiring probably has to reference this class somewhere else. Tests should pin down three things: a 2xx reply with a body yields populated fields, a 2xx with a null payload still builds after correctErrors fills required defaults, and a non-2xx reply raises the modeled exception instead of returning a response.